The live table updater for online channel monitoring no longer builds against the rest of the channel-preview code. It imports a text measurer and a density type from unclear single-letter packages, and it pulls value formatting from a formatting package that the screen no longer uses. It also calls column-measuring and value-lookup helpers through a qualifier that Kotlin callers can't reach. It also demands a derived-hygro configuration even when a device has none. The updater should compile against the standard Compose types and the shared formatting helpers, and accept a missing hygro configuration. Column widths and cell text should come out as they do today.

The updater keeps column widths for the live table in a TableColWidthsHolder. On a full rebuild it measures from scratch and applies floors so that columns are at least as wide as a one-digit row number or a dash. With no pending points it uses the bare measurement with no floors and sets startRow to -1. When totalPoints is below state.endRow, rows were dropped, so it remeasures over every pending point. In the other paths it grows widths from the newest point. Each cell's value comes from OnlineMonitoringUi.channelValue. Derived channels are formatted with formatDerivedValue and the rest with formatChannelValue, and a non-finite value becomes a dash.

The breakage comes from the types and helpers the updater is wired to. `paint` is typed as `Y0.M_2` and `density` as `k1.c_2`. It is unclear what those names are, and the measureTextWidth extension in app.device2 now takes a Compose TextMeasurer and Density. The sibling screen file now carries `@file:JvmName("OnlineMonitoringUi")`. That name only affects the JVM class, so Kotlin code can't write `OnlineMonitoringUi.measureColumnWidths(...)` or `OnlineMonitoringUi.channelValue(...)`. The main screen also now takes formatForDisplay and related helpers from app.util.CompatHelper, and ChartDataLoader already takes a nullable DerivedHygroConfig.

I'll alias the Compose TextMeasurer as M_2, so the `paint` declaration and every use stay untouched, and type `density` as androidx.compose.ui.unit.Density. I'll re-point formatChannelValue and formatDerivedValue as import aliases of CompatHelper.formatForDisplay and formatFixed, so the cell-formatting branches read the same. I could have added a Kotlin object named OnlineMonitoringUi to keep the old qualified calls. That would clash in meaning with the JvmName facade and leave two places that answer "how wide is this column". Instead, I'll measure through ChannelTableLayoutCache, called with the same six arguments. Values will come from a package-level pointValue with the same parameters as the old channelValue. I still need to check that both exist in this package with those signatures and return the same types as before: TableColWidths for the cache and a Double-like value for pointValue.

Making `converter` a `DerivedHygroConfig?` moves the null question into pointValue. For a derived channel with no config, it should probably return a non-finite value, so the existing isFinite check shows a dash instead of throwing. I need to confirm that in pointValue. The Dp(52f) fallback for a missing previous width and the three rebuild conditions stay exactly as they are. Every caller that constructs OnlineTableUpdater needs a look, to make sure it passes the Compose measurer and density and can now pass null.

A test should pin down the observable behaviour. A full rebuild must give widths no smaller than the one-digit and dash floors. An empty pendingPoints list must give the unfloored measurement and startRow -1. A totalPoints below endRow must remeasure so that widths can shrink. A derived channel with a null converter must render a dash. Finite derived and plain values must format through formatFixed and formatForDisplay with the given precision.